MobileCodeFlow, like the other account-switch flows, moves work between threads through the project's own CommonUtils.withCoroutineContext helper instead of the standard kotlinx.coroutines dispatcher switch. The wanted outcome is that these flows use the standard coroutine context switching directly. The IO and main-thread behaviour callers rely on must stay the same, and the flows should be easier to read and maintain.

Today MobileCodeFlow goes through CommonUtils.withCoroutineContext in three places. The first runs checkNetCoroutine on Dispatchers.IO and emits its result into the LiveDataScope only afterwards. The second runs AccountRefreshTask(realAccount, dao).run() on IO before the sign-in loop. The third calls notifySwitchAccount on Dispatchers.Main. The wrapper adds a layer of indirection for a job that kotlinx.coroutines.withContext already does. I'm replacing it with withContext and importing that, rather than keeping or changing the helper, so every flow reads the same and relies on well-known suspension semantics. The same swap goes into the sibling flows.

The ordering has to stay intact. The emit must still follow the IO block's result, the account refresh must finish before signSuccess is evaluated, and the switch notification must still reach observers on the main thread. I keep the block bodies unchanged. After the swap, the app.flow.CommonUtils import here probably needs a look to see whether anything else still uses it. Call sites elsewhere that use labeled returns or pass extra arguments to the old helper also need checking so they still compile against withContext. A test should pin down three things: the emitted response equals what checkNetCoroutine returns, the refresh completes before switching, and notifySwitchAccount runs on the main dispatcher.